When a DVR video points at a file that cannot be opened, such as a missing download, the player still carries on setting itself up as if the source were valid. Opening such a file should quietly leave the player unprepared, with its media state still -1, and the video screen should stay up instead of failing.

In init(), DvrMediaPlayer discards any old player, builds a new one and sets the data source from url. An IOException there is caught and silently ignored. Execution then falls through to setAudioStreamType and the rest of the setup on a player that has no data source. That is probably where things go wrong for an unreadable file: later calls on a player in that state may throw, or the player may end up in a confusing state. I'll print the stack trace and return early from init() on IOException. That stops setup before any further configuration, so the player is never prepared and the media state stays at -1. The IllegalStateException branch I leave as it is. I'll also update the init() doc comment to say that a url which cannot be opened leaves the state at -1.

A test should register a FileNotFoundException for a downloaded file path using ShadowMediaPlayer.addException. It should then launch DvrVideoActivity with that path in the videoData bundle and check two things: the activity comes up, and dvrPlayer.getMediaState() is -1. Whether the activity's other code copes with an unprepared player still needs a look.